On the country/category screen, and on the online tab as well, a sticker list that finishes downloading just as the network drops gets thrown away. The cache is not updated, and the loading view can stay up forever. A finished download should still be cached and shown. A download that fails while offline should end the loading and leave the cached rows on screen.

In activity_category, the download task's onPostExecute does anything only when Utils.isNetworkOn() is true at that moment. The network is checked when the task completes, not when it fetched. So a list fetched fine and followed by a drop is discarded, the progress container stays visible, and the cache is untouched. When there is no file and no network, nothing hides the loading either. I'll let a non-null result pass even with the network off, and add an else branch that calls showLoading(false). While I'm here, saveTaskReturnFile deletes the old cache before copying, so a failed copy leaves nothing. I'll copy to a ".new" file beside it and rename only once the copy is whole. copyFile opens the output stream outside the try, which leaks the input if that open fails, so the open moves inside. Missing "platform" or "area" keys currently make getString throw, so those reads switch to optString, with the isNull handling kept. FragmentOnline gets the same treatment, except for the else branch.

The tests use ShadowPausedAsyncTask.overrideExecutor to order the network drop around the download. In the first, the download runs and then the network turns off. The screen should then show the three downloaded rows, and the cache should contain "Popup Dogs". In the second, the network drops before the download. The loading should end, and the single cached row should remain.